The parameter names on the live presenter's request methods are misleading: names like blug, name, attenum and user say nothing about what the values are. Readers are misled about what to pass. The names should describe what each argument means, in line with the service interfaces these calls forward to, so callers pass the right values. Behaviour must not change.

LivePresenter implements the LiveContract presenter and forwards each request straight to a service through YueyunClient. Today reqGetToken takes blug, name and attenum. reqSendLiveState takes blug. reqAttentionUser takes user and blug, and reqIsAttentionUser takes user. These names are unclear and do not explain the values. The live service interface now calls the token arguments channelId, uid and tokenType, and the live-state argument channelId. So I rename the presenter parameters to match: userId for the user and attention for the second int on reqAttentionUser.

This is a rename only. The argument order, the types and the shared callBack stay as they are, so the calls are unchanged. The same names have to go into the LiveContract presenter declarations, and handleIsAttentionUser's parameter becomes attention so that it matches. Java does not check that parameter names agree, so the risk is only that the names and the contract drift apart. Existing presenter tests should still pass with no changes. A test could confirm that each argument reaches the service in the same position.